The view-binding classes for the invite-friend dialog and its siblings implement an interface called a_2. They look up child views through b_2.K and read IDs from ResourceIds and LayoutRes. Those names say nothing, and they differ from the standard Android view-binding API that other code and tooling expect. Anyone reading or changing these bindings has to guess what each piece is. The bindings should use the standard ViewBinding contract, a clearly named child-view lookup, and the regular R.id and R.layout resources. Behaviour must stay exactly the same.

Today DialogInviteFriendBinding implements a_2 and holds a LinearLayout root. Its static bind method fetches five children in order: edtInput, lnContent, lnHeader, lnInputInvite and lvListFriend. Each lookup calls b_2.K(id, rootView) with an ID from ResourceIds and casts the result to the expected widget type. If a lookup returns null, the method resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. The inflate path reads LayoutRes.dialog_invite_friend, never attaches during inflation, and calls addView by hand only when attachToParent is true. None of that logic needs to change.

The problem is naming, not behaviour. a_2, b_2.K, ResourceIds and LayoutRes are opaque, and it is unclear what they correspond to. From how they are used, a_2 acts as the binding contract, and b_2.K is a find-child-by-id helper taking the id first and the root second. So I will implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById in the unnamed package, and read IDs from zalroria.ikara.ikarasdk.R as R.id.* and R.layout.*. I could keep the odd names and only add comments, but that leaves every caller and every future edit depending on aliases. Switching to the standard types is what makes these classes recognisable as ordinary view bindings.

Because several binding classes share this pattern, the rename has to be consistent across all of them. That includes DialogInviteFriendShareBinding, TopUserInLiveRoomBinding and DialogEditLyricMenuBinding, and probably others. Some of them import the names and some fully qualify them, so each form needs its own edit. Anything that depends on a_2 as a type, such as code holding bindings through that interface, still needs a look. I also need to confirm that ViewBindings.findChildViewById keeps b_2.K's argument order, (id, rootView), since I am keeping the call sites otherwise unchanged.

There are edge cases to preserve. The bind method still checks the views in the same order, so a layout missing several views still reports the first one in that order. The message text must stay identical. The unchecked casts stay as they are, so a view of the wrong type still fails with a ClassCastException rather than a clearer error. The null-parent case with attachToParent true still fails at addView, and that is unchanged.

A test should inflate dialog_invite_friend through the binding and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also confirm that the binding is an instance of ViewBinding. A second check should bind a root that lacks, say, lvListFriend, and assert the NullPointerException message names that resource. That pins down the R.id values resolving to the same views the old ResourceIds did.